The login screen of LoginActivity asks for a phone number and a password, but the code still calls the second field and its value a "verification code" (vCodeText_, vCode). In the profile-loading callback, the parsed TeacherBaseInfo is held in a variable named userDetailInfo. These names no longer match what the data is, which misleads anyone reading or changing the login flow. The names should say what the values actually are: a password and the teacher's base info. Login behaviour, validation messages and the request parameters must stay exactly as they are.

Today LoginActivity binds the second EditText from R.id.et_verifi_code into a field called vCodeText_. It sets its IME action label to "登录". In the submit path it reads and trims that text into a local called vCode. If StringUtil.isEmpty reports it empty, the user sees the toast "请输入密码". Otherwise it goes into the request map under the key "password". So every observable part of this field, from the Chinese comment above it to the toast and the parameter key, treats it as a password. Only the Java identifiers and the layout id still say verification code. Probably the screen once used SMS codes and was switched to passwords without the names catching up.

The second naming problem is in the callback that loads the profile. gson.fromJson parses baseJson.getData() into a TeacherBaseInfo, but the local holding it is called userDetailInfo. That suggests a different class, one with more detail, which is confusing next to the nick and header-image writes into the util package's SharedUtil.

My plan is to rename the identifiers to match the data: vCodeText_ becomes passwordText_, vCode becomes password, and userDetailInfo becomes teacherBaseInfo. It is tempting to go further and also rename the layout id et_verifi_code. I am leaving it alone because that touches the layout resource and any other code that references the id. The Java field name is the part readers actually work with. I also keep the existing comments, since they already describe the behaviour correctly.

The edge cases are all about keeping things exactly as they are. The params map must still use the key "password", which is now just `params.put("password", password)`. The trim still happens before the emptiness check, so a password made only of spaces still gets the "请输入密码" toast. The phone-number checks run before the password check and are untouched, so their order and messages stay the same. On the profile side, the nick is still always written. The header image is still written only when StringUtil.isNotEmpty is true, so an empty value keeps the image cached earlier. The new local name password does not clash with anything else in that method, but I should compile to confirm no other member or local already uses that name in scope. vCodeText_ is private, so only code inside LoginActivity can refer to it. I still need a project-wide search to be sure nothing reaches it by reflection or string, though that is unlikely.

This is a pure rename, so any test should show that behaviour does not change. Submitting an empty or whitespace-only password should produce the "请输入密码" toast and no request. A valid phone number plus a password should post to XBConstants.LOGIN_URL with "tel" and "password" set to the trimmed inputs. A successful profile response should store the nick, and should store the header image only when it is non-empty.